The minute-chart activity has some small readability problems. Several anonymous click listeners name their single parameter `arg0`, which says nothing about what it holds. The sub-indicator selection handler also copies `klineView` into a throwaway local before comparing its guide style. None of this changes behavior, but it makes an already very large class harder to read and review. The goal is to give these parameters meaningful names and drop the redundant alias, with no change to what any click or indicator selection does.

The activity wires up many `View.OnClickListener` instances inline. The chart layout in the list holder, the portrait stock and fund views, the `clickView` rows that launch `JRJMinChartActivity` for a related security, and the `divider` rows that open news or notices all declare `onClick(View arg0)`. None of these bodies reads the parameter. They call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`, `JRJMinChartActivity.launch(...)` or `JRJNewsWebViewActivity.startNewsWithRight(...)` using captured fields or final locals. So `arg0` is just a meaningless placeholder name. I want to rename it to `view` everywhere it appears in this file.

In the sub-indicator selection code, the handler clears the selection on `klineView`. It then assigns `klineView` to a local `StockView view2`, compares `view2.getGuideStyle()` against `ChartEnums.SubIndicator.values()[position]`, and casts `klineView` to `KLineView` to call `setGuideStyle`. The alias adds nothing. It is the same reference, and it is only used for the comparison. Calling `klineView.getGuideStyle()` directly reads the same way and removes a variable that makes the reader check whether it could differ. I keep the condition and the cast on the setter exactly as they are, because the setter is probably only on `KLineView`. The static type of the field deserves a quick check to confirm `getGuideStyle` resolves on it. Since the alias was declared as `StockView`, the field type is probably `StockView` or a subtype, so the call stays valid.

I also considered a broader tidy-up. Several listeners only switch to landscape, so they could share one listener instance or become lambdas. I'm holding back on that. The file is enormous, and this pass is meant to be mechanical and obviously behavior-preserving. The lambda option also depends on the project's language level, which I'd have to check first. Collapsing listeners would also change how many objects are created per bind, which is a small but real difference. Renaming is the smallest step that fixes the readability complaint.

The main edge case for the rename is shadowing. If an enclosing scope already has a local or parameter named `view`, a lambda would fail to compile. In an anonymous class, though, the new parameter simply shadows the outer name. That is legal, but it could confuse anyone reading the body if it used the outer `view`. I need to check that none of these bodies refers to an outer `view` or `convertView` under that name. From the bodies, they reference `summary`, `item` and activity methods, not `view`, so shadowing doesn't change which variable anything reads. The notice-opening listener's body goes beyond what I'm touching, so I should scan it for any use of `view` before committing to the name.

Nothing else has to change. These are local names inside anonymous classes and a removed local. No signature visible to other classes changes, and `onClick(View)` still overrides the interface method, since parameter names don't affect overriding.

For testing, there is nothing new to pin down. The behavior to protect is what existed before. Tapping each chart area should rotate to landscape. Tapping a related-stock row should launch the chart for that security. Tapping a news or notice row should open the right page. Choosing a sub-indicator should update the guide style only when it differs from the current one. A compile plus a quick manual pass through those interactions should cover it.